When a user submits a new pay password on the recharge setup screen, the success screen opens and the form closes right away, whether or not the server accepts it. A rejected password, such as one equal to the login password, still looks like a success. Only real success should advance, and a refusal should show the server's reason.

Right now the submit handler in RechargePayPasswordActivity starts RechargePayPasswordThread, then calls startActivity for RechargeSuccessActivity and finish() without waiting. The thread also calls ActivityNavigator.start on a "success" tip. When the tip is anything else, it does nothing. So the user always lands on the success screen, and a refusal is silent. I am moving navigation and finishing entirely into the thread's result path. On success, the thread already navigates, and RechargePayPasswordSuccessRunnable should also call finish(). On any other tip, it should post a runnable that shows the tip as a toast and makes submitView clickable again, because the button stays disabled after a submit. I am not going to keep the eager navigation and undo it later, because that would flash a false success screen.

The tests need to change too. The happy path can no longer assume the next activity exists right after the click. It should wait until an activity is started, assert the stored password, and then wait for isFinishing. A new case submits the login password and waits for the server's refusal toast. It then asserts that no activity was started and that the form is still open.